When rows in the swipe-to-delete log list get recycled during scrolling, each rebind adds one more swipe listener to the row's SwipeLayout. The old listeners stay attached and still point at earlier bound items. Swiping can then fire stale callbacks, toggle the delete hint for the wrong row, and leak memory. Each row should react only to its currently bound item.

In convert, every bind calls swipeLayout.addSwipeListener with a fresh anonymous SwipeListener. The callbacks capture helper, and probably other bind-time state used in the open/close handling, and they toggle R.id.show_delete visibility. SwipeLayout keeps a list of listeners rather than a single slot. So a recycled view collects listeners from every item it has ever shown, and all of them fire on each swipe. The delete click listener is set with setOnClickListener, which replaces the old one, so it has no such problem.

My fix is to remember the listener I attach and remove it on the next bind before adding the new one. The view's tag is the natural place to keep it. I key it with R.id.swipe so it doesn't clash with a plain setTag that other code might use. On the first bind the tag is empty, and the instanceof check covers that case. Creating the listener once per holder would also work, but the callbacks would then need the current item passed in some other way. A test should rebind the same holder several times and check that one swipe fires the callbacks only once.